The pull-to-refresh header that XRecyclerView shows is locked inside the list widget as a private nested class. No other screen can reuse it, declare it in a layout, read its state, or react as it is pulled. The home screen needs that same header (same look, same states, same pull and release behaviour) on its own, and needs to follow its visible height as the user drags. XRecyclerView should keep behaving exactly as it does now, with no visible change to pulling, refreshing or loading more.

Right now XRecyclerView builds its header from a private static nested `RefreshHeader`, a LinearLayout. The list widget reaches straight into that class's package-private fields: `refresh()` reads `refreshHeader.contentHeight` to decide how far to scroll. `isLoading()`, the ACTION_MOVE branch of touch handling and the load-more check in the scroll-state callback all compare `refreshHeader.state` against `RefreshHeader.STATE_REFRESHING`. The header itself tracks four states (normal, release-to-refresh, refreshing, done). It sizes itself by changing its layout params height and animates back with a 300 ms ValueAnimator.

Because the class is private and nested, nothing outside the widget can construct it. It can't be inflated from XML either, since it has only a Context constructor and always forces RecyclerView.LayoutParams with height 0. The home screen wants exactly this header, so the cause is scope and shape rather than behaviour. I'll move the whole thing into its own public top-level class in the xrecycleview package, keeping the same body and the same state constants (now public). I won't copy it or subclass around it. A copy would let the two drift apart. Keeping it nested and just widening visibility would still tie other screens to XRecyclerView's internals.

Once it is a public type, I don't want callers poking at mutable fields, so `state` and `contentHeight` become private behind `getState()` and `getContentHeight()`. XRecyclerView switches to those getters in `refresh()`, `isLoading()`, the move handler and the load-more guard. The field type and construction change to the new class, and the nested class goes away. The home screen also needs to follow the pull, so the header gets a listener that is told the visible height whenever it changes. XRecyclerView doesn't need to register one.

The XML case needs care. A two-argument constructor taking an AttributeSet lets the header be inflated. In that case the inflater supplies the layout params, so the constructor should only install the zero-height RecyclerView.LayoutParams when `attrs` is null. XRecyclerView always uses the one-argument path, so its header still starts collapsed and `getVisibleHeight()` still has params to read. Someone inflating it must give it layout params with a real height value, because `getVisibleHeight()` reads `getLayoutParams().height` directly. I also need to check that the `R` the new file imports actually carries the `xrv_*` strings and the hint colour. After the move, XRecyclerView may be left with imports that only the old nested class used, such as ValueAnimator, ProgressBar or TextView. Whether the footer still needs them needs a look.

The state logic must carry over untouched. `onMove` only changes height when the header is already visible or the delta is positive, and it only flips between normal and release-to-refresh while the state is at most release-to-refresh. `releaseAction` starts a refresh only when the height exceeds the content height and the state is below refreshing. `refreshComplete` moves refreshing to done. The animator resets done to normal once it has collapsed to zero.

A test should pin these down. `refresh()` on XRecyclerView should leave the header in STATE_REFRESHING and make `isLoading()` return true. A move while refreshing should not resize the header. The scroll-idle path should not trigger load-more while refreshing. On the header alone: pulling past the content height gives release-to-refresh, releasing there gives refreshing, `refreshComplete` lands on done and then normal after collapse, and a release below the threshold returns to zero without refreshing. An inflation test should confirm that the XML constructor keeps the layout params the inflater supplies.